The favourite-jobs tests repeat the same three steps every time they open the category editor: tap the edit button on the saved screen, confirm the category the selection dialog offers, then advance the main looper so the edit dialog appears. The copies drift slightly. One reaches the button through a local view variable and the others through the saved fragment, so a change to how the editor opens would have to be fixed in several places. I want one shared way to reach the edit dialog, so each test reads as what it checks rather than how it gets there.

Four tests in FavouriteJobsTest open the edit-category dialog the same way. They call performClick on R.id.fab_edit, then click R.id.btn_confirm on the SelectEditCategoryDialog found through main, then call shadowOf(Looper.getMainLooper()).idleFor with a 300 ms Duration so the EditCategoryDialog has time to show. This happens once in the rename scenario, once in the error-path test, twice in the test that ends by recreating the activity, and once in the test that adds, edits and deletes a category. One of those copies starts from a local view variable instead of saved.requireView(). The behaviour is the same, but it means every copy has to be read closely to be sure.

I will pull these three steps into one private helper that takes the SavedFragment. Its name will say what it does, and it gets a short doc comment saying that it taps edit, accepts the offered category and waits for the edit dialog. Each test then calls the helper with its saved fragment and goes straight on to the dialog<EditCategoryDialog> assertions it already has. Those assertions, the texts it sets and the expected messages all stay as they are.

The helper needs an activity for dialog<SelectEditCategoryDialog>(...). I could pass main as a second parameter. I would rather use saved.requireActivity(), because then the helper can only ever look up the dialog in the activity that hosts the fragment it clicked on. The fragment and the dialog cannot point at different activities. The tests keep using main for their later EditCategoryDialog lookups, which should be the same activity at those points.

The recreate test needs care. It calls the edit flow, then calls controllerOf(main).recreate() and reads the EditCategoryDialog from the new activity. The helper runs before the recreate, while saved is still attached to main, so requireActivity() returns the right activity and the existing check on the new activity does not change. If someone later calls the helper after a recreate with the old fragment, requireActivity() would fail loudly instead of quietly finding the wrong activity. I think that is the better failure. In the test that used the local view, I need to check that view really is saved's root view before I switch it to the helper. The surrounding code suggests it is, but I should confirm it rather than assume.

The 300 ms idle stays exactly the same inside the helper. I am not changing timing here, only moving it into one place. If the wait ever needs tuning, it can now be changed once. The one test that taps fab_main before editing keeps that tap outside the helper, because only that test needs it.

No production code changes, and nothing outside this test file needs to change. To check the refactor, the same test methods should pass with the same assertions. In particular, the first test should still see "Para el finde" in etCatName after the helper call, the error test should still show dialogEditCategoryFail, and after recreation the new activity should still show "Finde largo". If the lookup through requireActivity() found a different activity from main, the later dialog<EditCategoryDialog>(main) lookup would fail.